Tapping the plus or minus buttons on the subtract/add number control sometimes gives slightly wrong values. A step from 2.1 down by 1 should give exactly 1.1, but the stored number can end up as something like 1.1000000238, which then shows in the text field and reaches listeners. Step results should be as exact as the stored number allows. Separately, the styled attributes read at construction are never released back to the system.

The subtract and add handlers already do the step arithmetic in BigDecimal, built with BigDecimal.valueOf from this.number and this.step, so the sum or difference itself is exact. The problem is the last step: the result is narrowed with floatValue before being assigned back to this.number. Since that assignment goes into a double, the float is widened again, and the float rounding error turns into visible noise, such as 1.1 becoming roughly 1.1000000238. Converting with doubleValue instead gives the nearest double to the exact decimal result, which then prints cleanly. I am not switching the field to BigDecimal, because that would ripple through every caller. The bound checks stay as they are: the lower bound against minNumber, and the upper bound, where -1 means unlimited and the value is checked before the step is added. The comments need to say the result now goes back to double.

In the constructor, the TypedArray is read for unitName and then dropped without recycle(). I recycle it right after that read and before initView, since nothing later uses it. Tests should check that 2.1 minus a step of 1 stores exactly 1.1, and that an add step gives the exact decimal sum.